The animation helpers in this support package (animateDp, animateFloat, animateMats and animateValue) return and pass around the package's own state wrappers, ReadableState and SettableValue, instead of Compose's runtime State and MutableState. The UI code that uses them is moving to the real Compose types for modifiers, font weights and state holders. These helpers should follow. Callers should get a standard Compose State they can read or pass to other Compose code without casting or adapting it. The animation behaviour itself must stay exactly as it is.

Today animateValue pulls a series of remembered slots from the composer via R(). It fills each one only while the slot still holds ComposerEmpty.EMPTY. The slots are, in order, an override state holder, an AnimatableState, a channel and a launched task. After each fetch it casts the slot object to the expected type. The first slot is cast to SettableValue and stored as a ReadableState. The listener and spec are wrapped through StateFactory.updatedState, and those results are typed as SettableValue. At the end it reads the override holder's value and casts it to ReadableState. If that value is null, it returns animatableValue.state. The three public wrappers forward to animateValue, animateDp and animateFloat with shifted $changed masks and animateMats with a fixed 24576, and all of them declare ReadableState as their return type.

The need is type alignment, not a behaviour bug. Neighbouring panels such as SquadPanel, RedeployPanel and DispatchAction now take androidx.compose.runtime.MutableState in their fields and parameters. They also use Modifier, FontWeight and Composer directly. A helper that still hands back a ReadableState forces a conversion at every call site. It also keeps two parallel state vocabularies alive in the same package. So I want the return types of all four helpers to be Compose's State. I also want the internal holders, the override target and the two updatedState results, to be typed as MutableState. Only then do the casts line up with what the rest of the package now expects.

I will change the declared types only and leave the control flow alone. The slot order, the EMPTY checks, the n0 calls, the threshold handling and the $changed bit arithmetic all stay exactly as they are. The comment above animateValue warns that the casts depend on the steps keeping their order. I could add adapter wrappers that turn ReadableState into State. I reject that because it allocates an extra object per call and hides the mismatch rather than removing it. I will type the local empty sentinel as plain Object instead of EmptyMarker5. The comparison is by identity anyway, and this avoids tying the helper to whatever concrete type ComposerEmpty.EMPTY ends up declared as.

Some edge cases need checking. The cast of the first slot to MutableState only holds if StateFactory.newState(null) actually produces a Compose MutableState, so I need to look at that factory. In the same way, StateFactory.updatedState has to return MutableState, or the assignments will not compile. The final cast of target.getValue() to State assumes that whatever anyone writes into the override holder is a Compose State. A leftover ReadableState written there would fail with a ClassCastException. I also need to confirm that AnimatableState.state is typed compatibly with State, since the helper returns it directly when the override is null.

Other code needs to change with this. I will add imports for State and MutableState. Every caller of these four helpers that stores the result as ReadableState needs its declared type updated. That is probably in the same package, and I still need to search for the call sites. Once nothing references SettableValue or ReadableState any more, those types may become removable, but I will check before deleting anything.

A test should pin down that the helpers' behaviour is unchanged. With no override set, animateValue should return the animatable's own state object. With an override value in the holder, it should return that value instead. Repeated composition passes should reuse the remembered AnimatableState and channel rather than recreating them. A threshold that differs from an AnimationSpec2's own threshold should still produce a copied spec with the new threshold. Finally, each wrapper's returned object should be usable wherever a Compose State is expected, with no cast.